The generated view bindings name the same kinds of views inconsistently across layouts. The ad slot is frameLayout, adBar or adbarLayout, and rows use mainLinear or mainLayout. The adapters are hard to read and maintain. Views that play the same role should share one clear name everywhere.

In the search adapter, the result branch makes the poster and text visible and hides the ad area through binding.adBar. The placeholder branch passes binding.frameLayout to NativeAdManager.showNativeList. The other adapters do the same job under still other names. ResultAdapter uses adbarLayout, and the holders built on FrameBaseBinding use frameLayout. Because the same role has a different name in each layout, every adapter has to remember its own spelling. I am moving the ad or placeholder view to one name, container, in the layouts and in FrameBaseBinding, and I rename related views such as infoIcon to overviewButton along the way.

This is a pure rename. Visibility values and the ad calls stay exactly as they are. Every site that references a binding must switch over together or the build breaks. That includes SearchViewHolder's shared rowParams, TvViewHolder, ContentAdapter and ResultAdapter. Whatever else references the old names still needs a look. A test should bind both view types and check that the ad container is GONE on content rows and that it receives the native ad on placeholder rows.